The splash screen can get stuck. When none of the returned domains answer, the start screen only refreshes the cached init data and stays open, because neither init callback moves on. When the domain-list request itself fails, the error is logged and nothing else happens. In both cases the user is left on the splash with no way forward. The splash should always leave for the right app screen, chosen from the cached init data, or the default screen when nothing is cached. The domain reachability checks should also stop running on the main thread.

Right now `SJStartActivity.onCreate` subscribes to `getDomainList()` on the io scheduler but observes on `AndroidSchedulers.mainThread()`. That means every `onNextN` callback, including the `checkUrl` probing of each domain, runs on the UI thread. The `permitAll()` StrictMode policy is what keeps that network work from being rejected. When no domain is reachable, `onNextN` calls `getInit()`, caches the response and stops, and its `onErrorN` is empty. The outer `onErrorN` only calls `Log.e`. Neither path calls `next()`, so the activity just sits there.

The fix is to make both dead ends route. On the no-domain path, the `getInit()` subscriber calls `next()` after caching in `onNextN`, and also calls it in its own `onErrorN`, so a failed refresh still routes by whatever was cached before. That subscriber keeps `observeOn(mainThread())`, so `next()` runs on the UI thread there. For the outer flow, I switch `observeOn` to `Schedulers.io()` so `checkUrl` no longer blocks the main thread. This is better than leaning on `permitAll()` for main-thread networking. The cost is that the outer `onErrorN` now runs on an io thread, so it has to post `next()` with `runOnUiThread`, because navigation must happen on the main thread. I keep the StrictMode block, but its comment should no longer claim it exists for `checkUrl`.

Moving `onNextN` onto an io thread is the risky part. The code between the domain loop and the final init call probably starts other requests or touches views or navigation. I need to check each of those branches and make sure any UI work or `next()` call is still marshalled to the main thread, either through its own `observeOn(mainThread())` or by posting. I also need to check what `next()` does with an empty cache. The expectation is that it falls back to the default screen.

The tests should cover two cases. First, with all domains unreachable, the start screen should follow to `MainActivity`, finish, and leave fresh init data in the cache with `jump_type` 0. Second, with the domain-list URL pointed at a port where nothing listens and nothing cached, it should follow to `Main2Activity` and finish. The old test that asserted the splash stays open has to be replaced.